On the protocol-transfer buy screen, the quote figures land in the wrong places. The two reference values come from the quote's first/second info fields, not its high and low prices. The stock's default buy price comes from the statistics packet's last price. The buy, sell and latest price labels also read statistics fields that don't match the current field mapping. Other quote screens were realigned to that mapping, so this screen should show the same values in the same slots, keeping users' reference prices consistent.

When a quote packet arrives, the handler resets it and passes it to threePriceView. It then stores quote.getFirstInfo() and quote.getSecondInfo() as firstQuoteInfo and secondQuoteInfo. For a QuoteStatistics packet it loads the selected product and seeds selectedStock's buy price from getLastPrice(). Afterwards it formats buyPrice from getBidRatio(), sellPrice from getPreClose() and newPrice from getLastPrice(). The cause is that these accessors no longer line up with the labels under the field mapping now used elsewhere. QuoteCellBuilder, for example, now fills field 2, the latest-price slot, from getPreClose().

I'll follow that same mapping here rather than rename accessors or add a translation layer, so every screen reads the packet the same way. The two reference values become the quote's high and low prices, turned into strings with String.valueOf. The stock's buy price is seeded from getPreClose(). buyPrice, sellPrice and newPrice read getLastPrice(), getBidRatio() and getPreClose() in turn. openPrice stays on getHighLimit(), and prevClosePrice stays on the stock's effective price.

One edge case: String.valueOf gives the raw number with no scaling. The limit prices are divided by 1000 first, so I need to check whether getHighPrice()/getLowPrice() are also scaled before they reach the display. The other buy/sell screens probably need the same review. A test should build a quote and a statistics packet with a distinct value in each field. It should then assert which values end up in firstQuoteInfo, secondQuoteInfo, the stock's buy price, and the three formatted price strings.